Each time a location is saved, looked up or listed, a listener is left attached to the location record store. The preferences store is read with the same enumeration call. On MicroEmulator these listeners pile up over a session, costing memory and slowing later store writes. Saving and listing locations should leave the store's listener count where it was before.

StoreManager walks its stores through enumerateRecords with itself as the comparator and keepUpdated set to true. It does this in the record-id scan, in getLocation, in getLocationNames, and in the preferences read. In MicroEmulator a kept-updated enumeration registers a listener on the RecordStore so it can rebuild itself on every change. None of these enumerations is destroyed afterwards, so each call leaves one more entry in the store's recordListeners vector. Every one of these uses reads the records right away and then drops the enumeration. None of them lives long enough to need live updates, so I pass false in all four places. Calling destroy after use would also work, but it needs try/finally around each use and still pays for listener bookkeeping that no one needs.

The ordering comes from the comparator, not from keepUpdated, so passing false does not affect it. The comment about the shortest second field matching first still holds. The one thing to check is that nothing writes to the store while one of these enumerations is still being walked. As far as I can tell, savePref replaces the preferences record by the id it kept, after the walk, but that deserves a look. The test should read recordListeners on the msc_loc store by reflection, then save a location and open the location list, and then assert that the listener count has not changed.